The results overview's Java function adapter that takes a results map and a tab index still calls a static helper that the view model no longer exposes, so it no longer compiles. It should go straight to the view model's own per-tab results logic, keeping the same argument order and behaviour.

The map-and-integer adapter holds a ResultsOverviewViewModel and forwards apply(first, second) to the static ResultsOverviewViewModel.combineMapAndIndex(viewModel, first, second). The view model now offers resultsForTab(map, tabPosition) as a public member instead. That is the method the static helper would have been delegating to. So I'll call viewModel.resultsForTab(first, second) directly, without adding another companion wrapper. The sibling adapters follow the same pattern: instance members such as isTabEmptyFor are called on the held view model, and the companion functions that need a Java-visible static are marked @JvmStatic.

The argument order stays map first, then integer, which matches the Kotlin signature. Both parameters are nullable there, so raw HashMap and null Integer inputs still pass through. The Javadoc has to name resultsForTab instead of the old helper. The other adapters in this group already have the matching rewiring. A test should check that apply returns the list resultsForTab gives for a tab index, and that a null map or index gives the same result as calling resultsForTab directly.